The view-binding classes look up tv_text through R.ViewIds.tv_text, but Android places view identifiers under R.id. So these bindings refer to an id holder that Android's resource generation does not provide. They should look up and name tv_text by its real view id, so the binding compiles and finds the view.

In bind, the code calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it asks getResourceName for the same id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Android's resource generation puts view identifiers in R.id, not in any ViewIds holder. That makes the reference unclear at best and probably a compile error. Both uses have to point at R.id.tv_text. If I fixed only the lookup, the missing-view message could still name a different id than the one searched for. The other binding classes that resolve tv_text the same way need the identical correction, and I should scan the rest of the project for leftover R.ViewIds references.

Nothing else in bind changes. The null check, the exception text and the unchecked LinearLayout cast of the root all stay as they are. A test should inflate a layout that contains tv_text and confirm that binding returns that view. It should also bind a root without tv_text and check that the NullPointerException message ends with the resource name of R.id.tv_text.